After a business group is applied for, the result screen shows the group number, password and member phone numbers. The number and password lines take whatever text their views already hold and add to it, so the label can repeat or come out wrong. Member phones after the second run together on one line. A group can have up to 10 members, and each should appear on its own line.

In the success branch, `txt_group_no` and `txt_group_pwd` are set from their own current `getText()` plus ":" and the value. The result depends on what the view holds at that moment. If the handler runs again, or the layout text is not the bare label, the output accumulates or shows the wrong label. Building the text from fixed string resources (`business_group_no_label`, `business_group_password_label`) makes it deterministic. I need to make sure those strings exist in every locale the app ships.

The phone loop numbers only non-empty entries and uses `index++<3` to add a newline after entries 1 and 2. From the third number onward, the next entry is glued onto the same line. Raising the bound to `index++<10` gives line breaks after entries 1 through 9, which covers the stated 10-member maximum without a trailing newline after the tenth. Empty items such as "a,,b,c" still neither count nor consume an index.

A test should check the exact text of `list_members` for four or more numbers, including one with an empty item. It should also confirm that the number and password lines read label, colon, then value.